When the phone confirmation screen gets no view model from its caller, it falls back to the default view-model factory. That factory cannot supply the screen's dependencies, so the screen cannot run that way. The screen should build its own working view model, wired to the app's shared services, as the login and sign-up screens now do.

Right now `PhoneConfirmationScreen` uses the passed `viewModel` or falls back to the bare `viewModel<PhoneConfirmationViewModel>()`. That relies on whatever default factory is in scope. `PhoneConfirmationViewModel` needs a `PhoneStateHolder`, an API client, a `SavedStateHandle`, a request runner and the join-fleet use case, and it also needs `dataSource` set to the navigator after construction. The default factory probably can't supply all of that. The login, registration, logout, language and delete-account screens are all moving to the same approach. Each reads `appComponent()` and builds its model inside the `viewModel { }` initializer.

I'll follow that same approach here. Inside the initializer I'll use `createSavedStateHandle()` so the handle comes from the current entry, take the services from the component's providers, and set `dataSource` in an `also`. Writing a custom factory class would be heavier and wouldn't match the neighbouring screens. An explicitly passed model must still win. The initializer only runs on the first creation per owner, so recompositions reuse the same model. A test should confirm that the created model has its navigator set and that a model passed in is used as it is.